Discounted items don't show how much they are reduced. On the set-meal tab of My Collection, and in the group-buy list on the main life tab, a buyer sees the current and original prices but no discount figure such as "6.8折". Each row with a lower app price should show the discount in 折. A row whose price equals the original should show no 折 label, not a meaningless "10折".

The set-meal collection rows and the group rows show prices but not a discount, so a buyer can't see the saving at a glance. I want each row to compute the ratio of app price to original price, show it to one decimal as "N折", and hide it when there is no reduction. If I only hid a ratio that is exactly zero, a full-price item would print "10折", so the no-reduction case needs its own guard. I also need to check the rounding: the group seed should read "6.8折" next to "108.00" and "￥158.00".

In the collection test I set goods "3002" to an appPrice of 148.0 before launching, so its row should read "148.00|148.00" with no 折 anywhere. I put it back to 98.0 right after launch, probably so the shared seed stays as other tests expect. The second meal row should read "6.3折". In the group tab test, the third row should contain the current price, the original price with its ￥ sign, and the discount. The row layouts probably need a discount text view, and the adapters still need a look.